The profile tests tap a clip in a profile's video grid without first checking that the clip is actually laid out on screen, so a tap could "pass" on a view nobody could see. The follow/unfollow test also never confirms that tapping a clip on another user's profile opens the short-video player. Both paths should behave as a real viewer would experience them.

Right now the own-profile test clicks `row(mine.recycleview, 0)` and then expects `getNextStartedActivity` to be `ShortVideoListActivity`. Nothing checks that the grid has laid out any children, or that the row is within the window. So the test could succeed even if the grid were collapsed or pushed offscreen, which is exactly the regression a viewer would notice. The follow-state test stops after toggling `tvFollowState` back off. It never exercises the clip grid on that page, even though it is the other main entry into the player.

I'll add a small helper next to `row` that takes a `RecyclerView`. It waits with `Host.await` until `getChildCount() > 0`, asserts that `getChildAt(0).getGlobalVisibleRect` returns true, and then returns that child. I'll use it in the own-profile test and at the end of the follow test, on `page.findViewById(R.id.recycleview)`, followed by an assertion that `ShortVideoListActivity` is the next started activity. I'm keeping `row` because other tests probably still index rows in non-grid lists. The new assertion carries a message so a layout failure reads clearly instead of showing as a missed intent.